After a social sign-in, the app has the connector's session but cannot turn it into the app's signed-in user through the user service. Signing in with a social account should load that account's profile and save it as the current user, just like other logins do.

The user service implements the UserManager interface and already saves users, registers them and verifies e-mail addresses against the OK API. It has no way to take a connector Session from a social sign-in and make it the signed-in user. The login view model's loadUser also needs to accept a nullable session, so the service method should take Session? and pass it on unchanged. I'll declare loadUser(session: Session?) on UserManager and implement it by asking ProfileManager for getUserInfo(session), then handing the result to saveUser.

ProfileManager could be injected through the constructor, but the connector's profile itself needs the user service, so constructor injection would probably form a dependency cycle. I'll look ProfileManager up through KoinJavaComponent only when loadUser runs, and explain that choice in a comment. It is worth confirming that ProfileManager is registered in the Koin graph. A test should check that a given session's user info ends up saved, including when the session is null.